The connect-failed dialog helper takes its three callbacks under the names push, edit and later, which do not say which action each one runs. Callers can easily wire a handler to the wrong button. The callbacks should be named for the retry, select and fast actions they trigger, with the same behaviour as today.

showConnectFailedDialog in DialogHelper takes push, edit and later. It passes them to ConnectFailedDialog in a different order (edit, later, push), and a comment warns about that mapping. The names are vague, so the mismatch is easy to get wrong. I'll rename them onRetry, onSelect and onFast, which fit the actions better: push maps to onRetry, edit to onSelect and later to onFast. The constructor order stays the same, so ConnectFailedDialog still gets the same handlers in the same slots, and the method still returns the dialog without calling show(). I'm keeping the comment on the ordering mismatch, reworded for the new names. I'm not reordering the method's parameters to match the constructor, because that would change its positional signature.

Positional callers keep working unchanged. Any Kotlin caller that uses named arguments (push =, edit =, later =) would stop compiling, so I need to check the call sites. A test should build the dialog with three distinct callbacks, trigger each action, and assert that the retry, select and fast buttons each fire their own handler.